When prefixes are relearned for a provider with conserverExistants, movies and series contribute nothing. Only channel names are learned, and the stored set for that key is overwritten, so prefixes learned earlier from movies and series are lost. With that flag, newly learned channel prefixes should be added to the provider's existing stored set, not replace it.

Today the function learns from empty sequences for films and series when conserverExistants is true, learns from the channels table, and computes prefixes from those three results. It then writes that set under clePartielle, marks the key as DERNIER, and assigns it to PrefixesActifs.appris. The flag only blocks relearning movies and series. Nothing keeps the set already stored, so the result is channel-only prefixes that wipe out everything learned before. That defeats the purpose of the flag.

The fix is to union the computed prefixes with lire(app, clePartielle) when conserverExistants is set, and union with an empty set otherwise. I would rather union the old stored result than re-read movies and series from the database, because the point of the flag is to skip that work. Because the union is done before the write and before the PrefixesActifs assignment, the stored set and the active set stay the same. I also update the comments to say that with conserverExistants the new prefixes are added to the existing set. A test should check that, with the flag on, a prefix already stored for the key survives alongside new channel prefixes. It should also check that without the flag the old set is still fully replaced.